The invoices tests cover opening the direct-debit mandate portal only by tapping the footer row on the invoices overview. Nothing checks that the deep link asking for a direct-debit request (base-app://invoices/overview?directdebit=request) actually sends the user to the mandate portal in the browser. Campaigns and other screens rely on that link, so a test should show that it opens the portal, much as the options deep link is getting its own coverage in the plan tests.

The existing direct-debit test taps the footer row and then polls for the browser intent itself. It reads shadowOf(application).nextStartedActivity, repeats up to 30 times with idle(1) while it is still null, and then takes the intent's data as the portal address or fails with "no portal opened". A deep-link test needs exactly the same wait. Copying that loop would duplicate fiddly polling, so I'm pulling it into a private portalOpened() helper that both tests use. The helper relies on the shared idleUntil and nextStarted helpers from FromTheStart, which need importing, instead of a hand-counted repeat. I still have to check that idleUntil gives up with a sensible bound. If it does, the error("no portal opened") fallback remains the real failure message when nothing ever launches.

The new test starts main for ines() with an ACTION_VIEW intent carrying the directdebit=request URI, then waits for the portal. The assertion is deliberately modest: the opened address must contain "initiateMandate", the same marker the existing test uses to split off the sign link. That pins down that the link leads to the mandate flow without assuming the full URL. The signing round trip and the resulting DIRECT_DEBIT payment method are already covered by the tap test, so I don't repeat them. assertTrue with the portal string as its message makes a wrong destination easy to read when the test fails.